The camera activity passes bare integer literals wherever the Android framework expects named values. Toast durations appear as 0 and 1, view visibility as 0, the divider orientation as 1, the permission check compares against 0, and activity results use -1. Comments were added only to explain what some of these numbers mean. This is hard to read and easy to get wrong, for example by swapping a duration or misreading -1. The activity should use the framework's named values throughout, with behavior unchanged, so the code explains itself. The sibling camera activity that also returns an OK result should match.

Today CameraActivity's permission callback bails out unless the request code is MY_CAMERA_PERMISSION_CODE. It then treats a non-empty grantResults whose first entry equals 0 as granted, and a comment explains that 0 is PERMISSION_GRANTED. On grant it shows a toast with duration 1 and launches the IMAGE_CAPTURE intent. Otherwise it shows the allow_all_permission toast, also with duration 1. onActivityResult only acts when the request code is CONTENT_REQUEST and resultCode is -1. In that case it shows the attachments layout with setVisibility(0) and adds a DividerItemDecoration built with orientation 1. The upload callbacks use toasts with duration 0, and the method that returns the files calls setResult(-1, intent).

These numbers are not wrong. Each one matches the framework value it stands for. The trouble is that a reader has to know or look up that 0 means VISIBLE, 1 means LENGTH_LONG and the vertical orientation, and -1 means RESULT_OK. The code already needs comments to explain two of them, which shows it does not read on its own. I plan to replace each literal with its named constant: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.VISIBLE, DividerItemDecoration.VERTICAL, and Activity.RESULT_OK. That needs imports for PackageManager and View. Once the names say what the values are, the comments that only translated a number become redundant. I will cut those parts and keep the rest, the note that an empty grantResults counts as a refusal and the note about which outcomes end the activity.

I could keep the literals and add more comments, but comments drift from the code, and the constants already exist in the framework. I could also define local constants in this class, but that would duplicate framework values under new names, which is worse. Using the framework names directly is the smallest clear fix.

Every substitution has to keep the exact same value, or behavior changes without anyone noticing. Duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, not the other way round. For the divider, the value 1 matches the vertical orientation constant, so I use DividerItemDecoration.VERTICAL and not HORIZONTAL. I am leaving the logic alone, including the things the comments point out. A new divider is still added on every successful capture, the upload still runs asynchronously, and the result intent is still the launching intent with its extras. I am not fixing any of that here.

MyCameraActivity has the same setResult(-1, intent) pattern with a comment explaining -1. For consistency I will switch it to Activity.RESULT_OK and drop that comment in the same pass. Other places in the project that return results or show toasts with literals probably deserve a look too, but I am limiting this to the two camera activities.

A test should pin down that nothing changed. A granted camera permission launches the capture intent, and a denied or empty result shows the allow-all-permission message. A CONTENT_REQUEST result with RESULT_OK makes the attachments layout visible, and any other code or result does not. The returned result is RESULT_OK and carries the upload extra. Robolectric could check the result code, the visibility and the toast durations directly.